The link-manager list decides which row layout to use and how to fill each row by reading the global "type link" preference. When two screens or tabs show different link lists at the same time, one list can take the other's type and render the wrong rows. Each list should render strictly according to the kind of list it was created for. Rows in the friend lists also need working action buttons. Pending incoming requests should offer "通过" (accept) and "拒绝" (reject). Outgoing ones should offer only "取消" (cancel). Each button should report which record was tapped.

Right now LinkManagerAdapter asks PreferenceManager.getInstance().getTypeLink() in two places. It asks in getContentView to pick between the friend-list layout and the plain link layout, and again in onInitView to pick the TYPE_INDEX that drives the per-type switch. That value is process-wide mutable state, so the adapter's behaviour depends on whoever last wrote the preference, not on the list the adapter actually backs. If two fragments hold adapters for different link types, or the preference changes while a list is on screen, rows can be inflated with the wrong layout. They can also be bound with the wrong bean casts.

The fix I want is to make the type an immutable property of the adapter. The constructor takes an int type and stores it in mType. Both getContentView and onInitView switch on mType instead of the preference. That drops the PreferenceManager import from this class entirely. I prefer this over having the adapter re-read the preference in a different spot, or over callers setting the preference right before notifyDataSetChanged. Both of those still share one global slot between independent lists. Passing the type in also makes the adapter easy to build in a test without seeding preferences.

With the type stable, I can wire the friend-row action buttons. In the friend layout I look up tv_my_link_check1 and tv_my_link_check2, and this adapter, as the click listener, handles check2 for every friend row. In the TYPE_UNFRIEND branch (pending incoming requests, using the buy-side fields) check1 gets the click listener. Both buttons are tagged with bean_.getId(), and check2 reads "拒绝". In the other friend branch check1 is hidden with View.GONE, check2 is tagged with bean.getId(), and its text is "取消". The existing onClick presumably forwards to mListener, and it needs a look to make sure it reads the id from the view tag for these two ids.

Recycling is an edge case. A holder bound once as the outgoing kind leaves check1 GONE. Because an adapter now only ever has one type, a given adapter never rebinds a holder into the other branch, so that is acceptable. It would break if the type ever became per-row. Every caller constructing LinkManagerAdapter has to change to pass the type explicitly, probably the value it used to write into the preference. Any layout used for these types must contain both check views, or findViewHoderId will return null.

A test should build two adapters of different types at once and confirm each inflates its own layout whatever the preference says. It should check that an incoming-request row shows both buttons with "拒绝" and the bean's id as the tag. It should check that an outgoing row hides check1 and shows "取消". Tapping each button should deliver the right id to the listener.